Two parsing bugs. A multi-line bar text value (lines starting with `|`) corrupts whatever comes right after it when that next token is a number such as `12` or `-5.5`, or a quoted string such as `"c d"`: it is not read as a normal number or string. Separately, turning off name emission on the property parser breaks the parse of `(object "x" ...)` blocks. Both inputs should parse correctly.

In both `Tokenizer` and `TextTokenizer`, bar-text handling makes `.`, `"`, `-` and the digits ordinary before its loop. It restores `wordChars('.')`, `quoteChar('"')` and `parseNumbers()` only after the loop ends. Inside the loop, the call that consumes each line's EOL also reads the first token of the following line. That token is therefore scanned while numbers and quotes are still switched off. A `-5.5` or `"c d"` after the last bar line comes back as loose ordinary characters.

I'll move the "make ordinary" calls to the top of each loop pass. The restore calls go right after each line's text is gathered, before the EOL is consumed. Then the look-ahead token is scanned with normal syntax, and the next bar line still reads its content literally. I'll make the same change in both tokenizer classes, since they share the pattern.

In `PropertyParser`, when `emitName` is false, `readValue()` is never called. The block name is probably left in the stream and then taken as a property name. The fix is to always read the name into a local and only store it under "mName" when emitting.

Tests should pin three things. Bar lines followed by a number or a quoted string must yield the joined text ("a\nb"), then the string, then the number. With `setEmitName(false)`, there must be no "mName" property, while both "n" and the nested child's "d" still parse as integers.